The rope block's canSurvive and updateShape use placeholder parameter and local names: blockpos, state1 and pos2. They say nothing about what each value is. That makes the survival and neighbour-update logic harder to read and review than it should be. The names should describe their role: the position below, the neighbour's state, the neighbour's position. Behaviour must stay exactly the same. The neighbouring scaffolding code should get the same cleanup so both read consistently.

Today canSurvive on RopeBlock takes pos.below() into a local called blockpos. It reads the block state there and requires two things. The block below must be rope or have a sturdy top face. The block above must be rope or Blocks.ROPE_ANCHOR. updateShape takes the neighbour's state as state1 and the neighbour's position as pos2. When the update comes from up or down and the rope can no longer survive, it schedules a block tick one tick later instead of removing the rope. It then forwards state1 and pos2 to super.updateShape. Nothing is wrong with this logic. The problem is only that the names hide meaning. I'll rename blockpos to belowPos and the two parameters to neighborState and neighborPos. The local below_state stays as it is for now.

This is a rename only, so the order of the survival check and every argument passed to super must stay the same. ScaffoldingBlock's canSurvive and updateShape have the same signature and the same generic names, so I'll rename them identically. I'll also give its placeColumn counters clearer names, updating the comments that mention them. The existing behaviour tests should pass unchanged. A good test checks that a rope with no anchor above still gets a scheduled tick rather than being removed immediately. It also checks that a rope resting on a sturdy face under an anchor survives.